When a jewellery item is opened from the cart, the detail screen hides Buy Now and the watchlist row and relabels the cart button "Remove from cart". Tapping that button does not actually remove the item from the cart. The relabel happens, but the tap does not follow it: it never goes down the cart-removal path, and the confirmation path it can reach does not remove the cart entry. A tap should ask for confirmation, remove this jewellery item from the cart, and show the server's reply. Separately, the first media item opens in the main image even when it is an .mp4 video.

Right now the from-cart branch in onCreate hides btnBuyNow and lytWatchList and sets the button text to removeFromCart. The comment above it says only the label changes and the click handler decides the action on its own. The handler has a branch that shows a YesNoDialog with msgRemoveCart and, on yes, calls removeJewelryApiCall. Otherwise it falls through to the else path. That branch is probably chosen by navigationType. Since the from-cart setup never sets navigationType, the label says "remove" while the tap does something else. I need to check the exact condition in the handler, but making navigationType MY_CART when isFromCrat is set is the smallest way to line the two up.

Even when that dialog branch runs, removeJewelryApiCall is probably not the cart endpoint. I still need to confirm what it targets. The cart screen stores the cart row id in appApplication.Cart_ID, and the cart removal request (RequestRemoveToCart through ApiInterface.removeFromCart) takes a customer id, the API key, a type, and the jewellery cart id. So I'll add a dedicated removeFromCartApiCall and use it from the confirm callback. It sends Type 2 for jewellery and passes Cart_ID as a string. I could instead reuse removeJewelryApiCall and branch inside it, but that mixes two different server operations behind one name. A separate method also makes the comment on the from-cart block true: the tap removes the item from the cart.

The response handling stays minimal. If response.body() is non-null, I toast getMessage(). On failure I cancel the call. A null body shows nothing, and there is no progress dialog. Two things need a look: whether Cart_ID is always set before this screen opens from the cart, and what its default value would send if it isn't. If it is stale or unset, the request carries the wrong id.

While in this file, the media preview check is broken. It calls toString() on the first ImagesAndVideos element and tests whether that ends with ".mp4". For a model object that string is almost certainly not the URL, so the test is probably always true and videos get loaded into ProductImage through Glide. Comparing getImgVideoUrl() instead matches what the Glide load already uses. The list still feeds arrProductImageList in full either way.

The only new import needed is RequestRemoveToCart. ResponseAddToCart, ApiClient, Constant, and utils.getUserID are already in use elsewhere in the class. The old comment on the from-cart block becomes wrong once navigationType is set there, so I'll rewrite it to say the tap removes the item.

A test should open the jewellery detail screen in from-cart mode and check that Buy Now and the watchlist row are gone and the button reads removeFromCart. It should then tap the button, confirm the YesNoDialog, and assert that the server message appears as a toast (ShadowToast). Ideally it also checks that the outgoing request has Type 2 and the stored cart id. A second test could give a first media item whose URL ends in .mp4 and assert the main image is not loaded from it.